The logger now identifies where a log comes from by the calling object, passed as className, instead of a free-form tag. The NavController safe-navigation helpers still call logThrowable the old, tag-based way. They should use the new form so they build and label their logs like the rest of the app.

Right now navigateSafe, popOrNavigateSafe and popBackStackSafe catch any Exception and call logThrowable with throwable, message and tag = "NavController". Elsewhere the logging calls are moving to a className-first shape: LogUtil.logErrorMessage now gets className = this, and the receiver helper passes this as the first argument to LogUtil.logThrowable. These three call sites probably no longer match logThrowable's parameters, so they need to pass className instead of tag. I could pass this, but inside these extensions that is the NavController instance. Passing the string "NavController" keeps the same label the tag gave before, and the other call sites show that className accepts any value.

Behaviour stays as it is. Each helper still swallows the exception, the message text stays "navigateSafe exception" in all three, and popBackStackSafe still returns false after logging. Other callers that pass tag to logThrowable probably need the same fix, and that still needs a look. A test should force NavController to throw and check that each helper returns normally without rethrowing, that popBackStackSafe returns false, and that the log call gets "NavController" as className.